When a DJ without Premium Plus taps "Jetzt live gehen", she is sent to "Premium Plus holen". If she comes back, the stream setup has lost the title she typed, so she has to enter it again. The typed title should still be there when she returns.

In StreamSetupScreen the title is held as remember { mutableStateOf("") }. "Premium Plus holen" navigates away to the Premium screen, and the setup leaves the composition while that screen is open. So a plain remember drops the state, and the field comes back empty when the user presses back. The fix is to use rememberSaveable for the title, and to add its import. The state then lives in the saved state of the back-stack entry and survives leaving and returning to the composition. A string is saveable without a custom Saver. I'll add a short comment saying why the title needs this. Category, rating and the other setup fields keep plain remember for now, since the complaint is about the typed title.

The test should follow zoe through the whole path. She types "Nachtclub Set", switches DJ-Modus on, tries to go live, and sees "Premium Plus erforderlich". She then goes to "Premium Plus holen", presses back, and the field's EditableText must read "Nachtclub Set" again. After she is given Premium Plus, going live should ask "DJ-Set aufnehmen?". The live room should then carry that title.